Tapping a lesson page built through the two-argument LessonOneAdapter constructor can crash, because the click handler depends on stored user info that only the other constructor loads. When the click condition fails, nothing happens. Both constructors should allow clicks, and the failure case should show a network-error message.

The click handler in LessonOneAdapter reads the `database` SharedPreferences field. Only the four-argument constructor (the one with `flag` and `test`) assigns it, and the comment above that constructor admits this. So an adapter made with just `context` and `list` has a null `database`, and a click probably throws. Documenting the restriction leaves the crash in place. Instead I want the two-argument constructor to load the same "USER_INFO" preferences in MODE_PRIVATE. Then both constructors are equivalent for clicks, and I rewrite the comment to say so.

Inside the handler, the branch that starts LivePlayActivity has no else. When its condition fails, the tap is silently ignored. I'll add an else that shows a short Toast reading "网络访问错误". I still need to check what that condition tests, so the message fits the case. A test should build the adapter with the two-argument constructor, perform a click without crashing, and see the toast on the failing path.